Saving an image to the gallery always reports success. When writing the file fails, the method still returns the file path, so callers think it worked. The image viewer then shows "图片已保存到相册" even when nothing usable was written. The output stream is also left open if compression throws.

A second problem affects batch compression from the album picker. Two selected images with the same file name but in different folders overwrite each other's compressed output. One of them silently disappears.

Failed saves should be reported as failures, and each selected image should keep its own compressed output.

saveImageToGallery opens a FileOutputStream, compresses the bitmap to JPEG at quality 60, then flushes and closes the stream. It then fires the media-scan broadcast. If any of those steps throws an IOException, the catch prints the stack trace and execution falls through to return checkFile.getPath(). A comment even admits that the returned file may be missing or partial. The stream is only closed on the success path, so a failure in compress or flush leaks it.

I'll wrap the compress and flush in a try/finally that always closes fos. In the catch I'll return null, so a non-null result means the file was written and the scan broadcast was sent. A boolean result or a thrown exception would also signal failure. But null keeps the existing String return type, so success callers need no change.

The Glide callback in the image helper currently shows the success toast unconditionally. It needs to check for null and show "图片保存失败" on failure. Other callers of saveImageToGallery probably need a look for null handling too.

In the batch compressImage, each outfile is compressImagePath joined with the source's bare file name. So /a/1.jpg and /b/1.jpg both target compressImagePath/1.jpg, and the later result overwrites the earlier one. Hashing the full path or using timestamps would also avoid collisions, but prefixing the loop index ("i_" + name) is simplest. It is unique within a batch and keeps outputs ordered and readable. Across separate batches, the same index and name still reuse a path. That seems acceptable, since each batch is consumed right away. The comments in compressImage and in the album-result code that calls it need updating to describe the index-prefixed names.

Tests should pin down the following. A forced write failure makes saveImageToGallery return null and leaves the stream closed. A successful save returns the path. Batch-compressing two same-named files from different directories yields 0_name and 1_name as distinct outputs.